The home-screen item adapters state their row layout twice: once as a constructor argument to their shared base adapter and again in a separate `getLayoutId()` that the base never consults. Each adapter should declare its layout in one place, and the base should use it.

Right now `LimitedTimeItemAdapter2024` passes `R.layout.yj_item_home_limited_time_2024_child` and a fresh `ArrayList()` into the `CommonAdapter` constructor. It also defines a plain `getLayoutId()` that returns the same id but overrides nothing, so it is probably dead code. If the two ids ever drift apart, the constructor argument wins without any warning. The sibling adapters (`SelectThemeItemAdapter`, `LimitItemAdapter`, `MyAdapter`) have the same duplication.

I could delete `getLayoutId()` and keep the constructor argument. But every one of these adapters already has the method, so the smaller and clearer move is to make it the single source of truth. `CommonAdapter` takes only the context, and each subclass marks `getLayoutId()` as `override`. Since the base will probably create its own backing list now, I need to check that it still starts empty.

If the base calls `getLayoutId()` while it is being constructed, the subclass is not fully initialised yet. That is harmless here because the method returns a constant, but it is worth noting for the future. Every other `CommonAdapter` subclass has to move off the old three-argument constructor as well.

A test should pin down that this adapter inflates the limited-time child layout and starts with no items.